On the cross-shaped directional pad, pressing a direction and then lifting the finger from a spot that resolves to no direction (outside the ring, but without a move out of the ring having already released the key) sends no release, so the key can stay held. Every lift or cancel should release whichever direction is currently held, wherever the finger ends up.

In the touch handler, ACTION_UP and ACTION_CANCEL currently call getDirection(event.x, event.y) on the lift coordinates and send KeyEvent.ACTION_UP only when that result is not DIRECTION_NONE. The existing comment admits that a lift outside the ring sends nothing. It relies on a MOVE out of the ring having already released the key, but that MOVE may never arrive, for example a fast lift or a CANCEL. There is a second problem: the direction at lift time may differ from the one actually pressed, so the release could go to a different key than the held one.

The fix is to key the release on mTouchDirection, the state we already track, and leave the lift coordinates out of it. If mTouchDirection is not DIRECTION_NONE, I release that direction and reset the state, the rotation and the background as before. This also stops a second release when a MOVE has already cleared mTouchDirection. I'll update the comment to match. A test should hold down a direction and then send UP or CANCEL both inside and outside the ring. It should check that exactly one ACTION_UP goes to the originally held direction, and that none is sent after a MOVE has already released the key.